When a bank's web flow inside the in-app bank browser redirects to a bank app's custom link (for example a "bankapp://" authorize address) and that app is not installed on the device, the browser screen should not close. The user should stay in the flow. That way they can finish connecting the bank another way, such as continuing on the web page or going back.

The only file changing is the banks test class, so this adds a regression test for BanksBrowserActivity. The activity is launched with an Intent whose "url" extra is the server address from Constants. The test takes the WebViewClient attached to R.id.webview and calls shouldOverrideUrlLoading with a non-http address, "bankapp://authorize?session=1". It asserts that the call returns true and that the activity is not finishing. To make the missing app realistic, the test turns on checkActivities(true) on the application shadow. With that on, Robolectric throws ActivityNotFoundException when nothing can resolve the intent, instead of pretending the launch worked. Without it the test would probably pass whether or not the client handles a missing bank app.

What the test should pin down is two things. First, the client claims custom-scheme URLs itself, so the WebView never tries to load them as a page. Second, failing to start an external app must neither crash nor finish the activity. I am not changing the production client here. Whether it already catches the exception and keeps the activity open still needs a look, and this test will reveal it. I also need the new imports, assertFalse and Constants. The test builds its own TestSession so it matches the other tests in the class.